The file-dialog class in the garrevia package is named `Myfieldiles`, a name that says nothing about what it is. Readers of ReadFile, FileViewer and FILEexport can't tell it is a FileDialog subclass. It should carry a clear, readable name so the code is easier to follow, with no change in behaviour.

Right now `Myfieldiles` extends FileDialog. Its constructor shows an "Open" or "Save" dialog based on the mode and leaves the chosen path in the static field `name`, or null if the user cancels. ReadFile keeps a private field of this type, and `read()` builds the dialog with FileDialog.LOAD, returns early when `Myfieldiles.name` is null, and otherwise opens a DataInputStream on that path. The only problem is the name, which is unclear. I'll rename it to `MyFileDialog`, because that says what it is.

The class lives in its own source file, so that file has to move to match the new class name. Every reference in the package has to change along with it: ReadFile here, plus FileViewer and FILEexport, which hold the same field type and read the same static `name`. I'll keep the static `name` field and the cancellation check as they are. Redesigning how the result comes back would be a separate change. A check only needs to confirm that the package compiles and that open, cancel and save still behave the same.